The annotation processor's superclass walk never ends correctly. When a class annotated for launch does not descend from the expected base class, the loop runs past java.lang.Object and the build crashes instead of stopping cleanly. Processing should stop at the top of the hierarchy.

In the branch where packageName is null or empty, the processor walks up from typeElement, looping while launchTypeElement.getSuperclass() is not null. The annotation processing API never returns null there. For java.lang.Object (and for interfaces) it returns a NoType whose kind is TypeKind.NONE. So the null check never ends the loop. If no ancestor's qualified name matches the CipherUtils.decrypt("") value the loop breaks on, the walk reaches Object. There typeUtils.asElement on the NoType probably yields null, and calling getQualifiedName on the cast superTypeElement fails.

The fix is to compare getSuperclass().getKind() against TypeKind.NONE, which means importing TypeKind. That matches the API's contract and ends the walk at Object. I still need to check what the code after the loop does when it ends without a match. A test should cover a class whose chain contains the base class, and one whose chain does not. The second should reach Object without a crash.